The board properties panel has fallen out of step with the board model, whose grid, snap, size, ruler, guide and unit properties now go by different names. Until the panel reads those properties under their current names it will not build. Once it does, it should again show the board's real settings whenever it refreshes.

Today `refresh()` fills the checkboxes, size fields and unit combo through accessors such as `isGridEnabled`, `isSnapEnabled`, `getSize`/`setSize`, `isRulersVisible`, `isGuidesVisible` and `getUnit`. The board now exposes these as `isGridVisible`, `isSnapToGrid`, `getGridSize`/`setGridSize`, `isRulerVisible`, `isGuideVisible` and `getRulerUnit`. The properties dialog is moving to `BoardStateCommand` and `isLocked()` at the same time. The fix is to point each control at the accessor that now holds the same value. I am not adding an adapter layer on the board, since that would keep two names alive for one property.

The null-size fallback has to keep its behaviour under the new names. A missing grid size is replaced by `BoardDefaults.defaultSize()` and written back through the setter. Origin handling and the read-only disabling at the end of `refresh()` stay as they are. A test should build a board with distinct values for each flag, a size and a unit, then check that each control reflects its own property. It should also check that a board with no grid size ends up holding the default after refresh. Other callers of the old accessor names still need a look.